The app's user-facing flows (signing in, forgot password, testing the server connection, picking a Bluetooth reader) have no Robolectric tests. I want tests that cover each of these jobs, so that behaviour changes are caught without running the app on a device.

The shared test base already gives each test a stub AMS server, a `waitUntil` helper, and `nextStarted`, which returns the raw Intent from `shadowOf(activity).getNextStartedActivity()`. The new tests for sign-in, connection and reader picking keep asking the same two things. Which activity did this screen open, if any? What does the SweetAlert dialog say? Writing `getComponent().getClassName()` with a null check in every test would be noisy, and the null case matters because several tests assert that nothing was started. So I'm adding two helpers. `nextStartedClass` returns the class name, or null when no Intent is queued. `sweetTitle` casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog` and reads its title.

`sweetTitle` assumes the latest dialog really is a SweetAlertDialog. If it isn't, the test fails with a ClassCastException, which is acceptable because that is a failure anyway. Some assertions read the content text rather than the title, and those stay inline. The reader test may also see a SpotsDialog, so it shouldn't rely on this helper blindly. `nextStartedClass` consumes the queued Intent, just as `nextStarted` does, so a test can't call both for the same launch.